The card reader UI fragments get reader images and names through `toReaderResources`. They import it through the generated file-facade class `ReaderResourcesKt` and call it as a plain function taking the model and the color. This Java-style access is awkward and inconsistent in Kotlin code. Callers should import the function by package and call it on the `ReaderModel` directly.

Right now each fragment, including PowerOnReaderFragment's `onReaderIsSwitchedOff`, imports `ReaderResourcesKt.toReaderResources` and calls `toReaderResources(readerModel, color)`. The result's `image` and similar fields feed the views. Reaching into the `Kt` facade class is not how Kotlin code usually uses a top-level function. Passing the model as the first argument also reads worse than a receiver would.

I'm treating `toReaderResources` as an extension on `ReaderModel` with the color as its remaining parameter. Each caller then imports the top-level name and writes `readerModel.toReaderResources(...)` with the color. In this fragment I keep the named `color` argument because it makes the multi-line call clear. Some other files pass the color positionally, and both forms work. The `readerModel` local stays, because the later `when (readerModel)` that picks the animation drawable still needs it. Every fragment using the old import has to change together: the bonding, scanning, available-models, tipping, processing and connecting fragments all follow the same pattern. Behaviour should not change. A test could check that a given model and color still yield the same image and model-name resources.